The gallery screen's inline Column emission still depends on the node library's special-purpose SetBlock and SetFunction types to hold the node constructor and the composite-key-hash setter. Those wrapper types are going away in favour of plain Kotlin function types, so this file needs to stop depending on them. The gallery must keep building and behave exactly as before: the node is created on first insertion and reused after that, and the key hash is written only when needed.

Right now GalleryContent emits a Column node inline. It reads ComposeUiNodeCompanion.Constructor into a local typed as SetBlock, starts a reusable node, and sets the measure policy and resolved composition locals through ComposerKt.set. It then reads SetCompositeKeyHash into a local typed as SetFunction and passes it to H2_2.q. That call happens only when the composer is inserting or when the remembered value differs from compoundKeyHash. The only reason the file imports app.nodes.SetBlock and app.nodes.SetFunction is those two local declarations. If the companion fields now use standard function types, these locals no longer compile.

I'll keep the data flow exactly as it is and only change the declared types. The constructor becomes a Function0<Object>, the key-hash setter becomes a Function2<Object, Object, Object>, and I'll import kotlin.jvm.functions.Function2 next to the Function0, Function1 and Function3 imports already there. I'm not adding casts or adapters that wrap the new functions back into the old interfaces, because that would keep a dependency that is meant to go away.

This only works if the companion fields really have these types. I also need to confirm that H2_2.q and whatever consumes the constructor, probably the createNode path inside the insertion branch, accept Function2 and Function0. That still needs a look. Since behaviour should not change, a test should check two things. On first composition the gallery creates one node. On recomposition with the same key the node is reused and the key hash is not rewritten.